In the password recovery screen's activity, the inner click-listener class has a misspelled name, BackPasswrodClickListener. The typo makes the code harder to search and read, and looks careless. The class should carry a correctly spelled name, and the screen's click behaviour must stay exactly as it is.

BackPassWord2Activity defines an inner class, BackPasswrodClickListener, that implements View.OnClickListener and switches on view.getId() to handle clicks. Two places create it during setup: back_password_bt and backButton each get a new instance through setOnClickListener. The only fault is the transposed letters in "Passwrod". Someone searching for "Password" would not find the class, so I'm renaming it to BackPasswordClickListener.

This is a pure rename. The onClick body and the two setOnClickListener calls stay the same apart from the class name they refer to. The class is package-private and nested inside the activity, so other code probably doesn't use it. Still, I'll search the project for the old spelling to be sure, and check whether the other BackPassWord activities have the same typo. No new tests are needed. A build that compiles, plus a quick check that both buttons still respond, covers it.